The provider factories name their constructor and factory-method parameters provider, provider2, provider3 and so on. In PlayerSourceProvider there are seven of these, and the doc comment warns that passing them in the wrong order still compiles and only fails when get() casts. Nothing at the call or declaration site shows which slot expects which dependency. I want every parameter named after the dependency it carries, so a reader or reviewer can check the order without counting positions. Behaviour and argument order must not change. The same cleanup applies to the other factories across the module.

At the moment the private PlayerSourceProvider constructor takes seven raw Provider arguments named provider through provider7. It assigns them positionally to stringProvider, playerConfigProvider, playbackStateSourceProvider, sourceListProvider, sourceConfigProvider, drmSessionManagerProvider and observableListenerProvider. The static createFactory has the same anonymous signature and forwards straight through. Because the Providers are untyped, the compiler can't catch a swapped pair. The only guard is the comment listing the expected order. The numbered names throw away the one piece of information a reader needs.

I'll rename each parameter to match the field it fills, in both the constructor and createFactory. Then the assignments read as this.x = x and the forwarding call reads as a list of dependency names. I'm not adding generic type arguments here. That would be the stronger fix that SourceFactory already uses with Provider<PlaybackStateSource> and friends, but it would touch get() and the casts. It would also risk changing signatures that other generated wiring calls. A pure rename leaves positions, types and behaviour the same. Java parameter names aren't part of the call contract, so callers don't move. createInstance already has descriptive names except str and drmSessionManagerProvider2, and that method isn't part of this cleanup.

The same mechanical rename goes into the sibling factories: SourceDependenciesProvider, SourceConfigFactory, SourceFactory, the subtitle, playback, seeker and manager factories, and probably others. Where a field is named without the Provider suffix, such as playerConfig or stateSource, the parameter still gets the suffix so it's clear it holds a provider. No new test is needed for behaviour. Existing tests that build these factories through createFactory or create and call get() should still pass unchanged, which confirms the order is intact.